Creating a GART expediente through createGart leaks resources. The DefaultHttpClient it opens is never shut down, and the response entity is never consumed after a successful call. Under repeated use this can exhaust connections. Every call, whether it succeeds or fails, should release its HTTP resources.

Right now createGart builds a DefaultHttpClient inside the try block and never shuts its connection manager down. The cleanup check reads `if (resEntity == null)` and then calls resEntity.consumeContent(). That inverts the intent. When there is an entity, nothing gets consumed. When there is none, the call throws a NullPointerException, which the catch block turns into a FAILED result with "Ocurrio un error en la invocacion." Inverting the condition fixes both problems. To make sure the client always gets closed, I'll declare it before the try block and call getConnectionManager().shutdown() in a finally block. That covers the normal path and the exception path alike. Adding a shutdown at each exit point would be easy to miss on one of them.

The same pattern exists in ExpedienteInvoker, DocumentoInvoker and AlfrescoInvoker, so I'm applying the same fix there too. A test should pin down three things. A successful response still unmarshals into ExpedienteOutRO. A response with a null entity no longer produces a FAILED result. The connection manager is shut down on both paths.